The reinsurance test class covers programs and treaties, but it has no check that agreement-level monetary terms survive a round trip. A quota share's commission, an excess-of-loss treaty's ceding rate, and a facultative proportional agreement's ceded premium should each hold exactly the value set until something adjusts them. If any of these setters ignored or rewrote its input, ceded amounts and commissions would come out wrong without anyone noticing. I want this behaviour pinned down so regressions surface right away.

The test class already builds quota share treaties through a `quotaShare(bundle, ...)` helper. It checks program finding and surplus ceding arithmetic such as `calculateCoverageCeded`. Nothing asserts that the plain agreement fields hold what they are given: a quota share's commission, an excess-of-loss ceding rate, a facultative proportional ceded premium. These values feed ceding and premium calculations. If a setter silently defaulted, scaled or dropped its value, it would probably surface only far downstream. I want a direct test at the entity level, in the same class, because that is where agreements are already built against a fresh `EntityBundleImpl`.

I'll add one test that creates a new bundle and covers three agreements. It reuses the existing `quotaShare` helper with a "40" argument and sets a commission of 25. It creates an `ExcessOfLossRITreaty` and a `FacProportionalRIAgreement` through their `TYPE.newInstance(bundle)` factories. It sets a ceding rate of 3 and a ceded premium of 1200 USD, using the file's `usd` helper. Then it reads each value back. I'm not adding separate helpers for the new agreement types. A bare `newInstance` keeps the test about field storage rather than treaty setup. Whether an unconfigured excess treaty can be created without error still needs a look, though the test will show that.

Comparing BigDecimal with `assertEquals` is scale-sensitive. The assertions should use the same literal strings as the setters, so the test pins down that the value is stored as given, scale included. The monetary amount goes through `usd`, matching the existing assertions. The class doc comment should also mention agreements alongside programs, since the class now covers agreement rules too. I only need the two new entity imports and the doc comment edit; nothing else in the file changes.